The H5 channel fragment that shows a channel's channel_url takes its channel info only through a constructor parameter. When Android recreates the fragment after process death or a configuration change, there is no no-arg constructor and the info is lost, so it crashes. The fragment should survive recreation and keep showing the same channel.

Right now WebH5Fragment takes a NewsColumBean as a primary constructor parameter and keeps it in a var. The FragmentManager rebuilds fragments by reflection through the empty constructor, and this class has none. So restoring after process death or a rotation fails, and even if it worked the channel info would be gone. The fix is to give the class an empty primary constructor and keep the data in the arguments Bundle, which the framework saves and restores.

I am keeping a secondary constructor that takes the bean and puts it into arguments with bundleOf, so newInstance and any direct callers compile unchanged. info becomes a lazy val that reads "info" back with getSerializable. This assumes NewsColumBean is Serializable, which I still need to check, because the getSerializable cast fails at runtime for other types. Making info a val also drops its setter, so I should look for any code that assigns it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it loads the same channel_url.